The Room-backed auto-upload folder class is called AutoUploadFolder2. The name says nothing about what it is, and it is easy to confuse with the Realm AutoUploadFolder model that the migration reads. Give it a clear name that marks it as the stored entity, and update every place that uses it.

Right now the migration in this file reads the Realm AutoUploadFolder objects with findAll. It maps each one into an AutoUploadFolder2 built from bucketId and name, then sets more fields in an apply block. Two types named AutoUploadFolder and AutoUploadFolder2 sit side by side in one expression, which makes the code hard to read. The "2" suffix hints at a version rather than a role. I'm renaming the class to AutoUploadFolderEntity. I'm keeping a plain rename rather than aliasing the import, because an alias would only hide the confusion in this one file.

The rename reaches well beyond this file. That includes the class itself, including the type check in its equals override, and AutoUploadFolderDao and its Room implementation with the insertion adapter and bind. It also covers AutoUploadFolderRepository's method signatures and selectedFolders, plus AutoUploadPresenter and AutoUploadManager. Other users probably exist and still need a look.

Behaviour should not change. Equality still uses bucketId and name. A compile plus the existing migration and DAO tests should be enough.